Sending logs by mail wipes more than it sends. After a successful send, logs that were cut from the body by its size limit and lines logged while the mail was going out are deleted too, so they are lost without ever reaching anyone. Only the logs the mail actually carried in full should be deleted.

Today `SendLogs.getBody()` simply returns `getLogs()`, and after a successful send `deleteLogs()` calls `Logs.deleteLogsFrom()` with a date seven days back. That is a purely time-based delete. It ignores that the body holds the logs newest first and is cut at `MAX_SIZE_BODY_EMAIL`, so older rows that did not fit disappear unread. Rows written between reading the body and the send finishing go too. I will record the moment the body is read in `getBody()`. Then `LogsDataSource.deleteReadLogs()` deletes only rows that fall after the seven-day limit and before that read date, and whose running length, summed over themselves and every newer row with one extra character each for the newline, stays within the maximum. It needs a matching `Logs.deleteReadLogs` entry point.

A read-date cutoff alone would still drop the cut rows. Including rows logged since the read in the running sum only makes the delete more conservative, so nothing is deleted unread. The sum orders rows by id, on the assumption that a higher id means newer.

The test should insert two 300000-character logs so that the newer one fits whole and the older one is cut. It should log a line after the send button is clicked, then check three things: the success dialog appears, the newer log is gone, and both the older log and the line logged during the send remain.